The test suites each carry their own copy of the helper that reads the last custom toast's text, and several reset the double-tap guard's static memory by hand, using slightly different reflection calls. Reading the toast and resetting the guard should be shared, and the reset should happen for every launched test, so no suite depends on remembering to do it.

Right now SetTest, PersonalTest, LoginSteps and CourseScreens each define a function that fetches ShadowToast.getLatestToast(), finds R.id.tvToast and returns its text. LoginSteps.freshProcess and CourseScreens.freshTaps both reflectively zero ValidateUtil's lastClickTime; one passes the ValidateUtil object as receiver and the other passes null. Only tests that call them start clean, and a new suite could easily forget. Because each test restarts the clock while that static field lives for the whole process, a leftover last-tap value can probably make the first click of a later test look like a double tap and get dropped.

I'll move the toast reader into AppTestSupport as toastText, and clear lastClickTime inside launch() before building MainActivity, since every UI test goes through launch. That is simpler than asking each suite for a @Before. Then I delete the per-file copies, switch callers to AppTestSupport.toastText, and drop the now-empty setUp methods and unused imports such as TextView and ValidateUtil. Any remaining freshTaps callers in the course tests still need a look. The existing assertions on toast text, like the cancel-account agreement message and "修改成功", should pass unchanged.